Tag colours in the `#AARRGGBB` form are silently ignored today, so those match tags keep an untinted background even though the length check already admits 9-character strings. Separately, the numeric check accepts non-numbers such as "+", "." and "1.2.3". Both checks should accept exactly what they claim to: alpha hex colours, and only real decimal numbers.

Right now `parseHexColor` lets text of length 7 or 9 through the length test, but the regex `^#[0-9a-fA-F]{6}$` only matches `#RRGGBB`. Any 9-character value fails without a sound, `func` is never called, and the match tag view falls back to its untinted background. I plan to widen the pattern so it takes either 6 or 8 hex digits. `Color.parseColor` then gets either form, and as far as I know it handles both. I'll keep the length guard as a cheap early exit. Inputs that fail the pattern still don't call `func` and still throw nothing. The comment at the call site in `MatchTagViewKt` should also say that both forms tint.

The number check has the same kind of gap. `^[-\+]?[.\d]*$` is a character class with a star, so any mix of dots and digits passes, and so does a bare sign. I'll require at least one digit and at most one dot. A leading-dot form like ".5" stays allowed, and so does a trailing dot like "1.". Tests should pin down "#80FF0000", "#FF0000", "#FFF", "+", ".", "1.2.3", "-.5", "1." and "12". Empty input still returns false before the regex runs.